The hall member list loads its members through a reactive chain whose calls are unclear one-letter names (d, k, y). Nobody can tell what the chain does. It should use the standard, readable RxJava operators, with loading, error handling and paging behaving exactly as they do now.

The member loader works out pageIndex (1 on refresh, otherwise the next page) and calls getHallAllMembers(hallId, pageIndex, 20). On the result it calls d(bindToLifecycle()), then k with a lambda that calls listHelper.loadFailure(refresh), then y with a consumer that sets tvHallMemberNum from getCount() and passes getMembers() to listHelper.loadData. From their arguments, d is probably compose, k is probably doOnError, and y is probably subscribe with a success consumer. I should confirm this against the type getHallAllMembers returns, probably a Single. The same mapping holds in the other screens I am touching, along with i for doAfterTerminate, w for a bare subscribe, x for the BiConsumer subscribe and r for flatMap.

I only rename the calls. The order stays the same: lifecycle binding, then the error hook, then the subscription. The lambdas and the page size of 20 stay untouched, so behaviour should not change. A test should check three things: a failed load calls loadFailure with the right refresh flag, a success shows the count and hands over the members, and refresh resets pageIndex to 1 while a load-more increments it.